The edit screens for users, tables, item categories, payment types and suppliers/customers each name the "str" intent extra differently (recordKey, key, recordId), though it is the same value. That hides its meaning and makes the screens harder to compare. The value should have one clear name everywhere.

In this user edit activity, onCreate reads the "str" extra into a field called recordKey. The save path passes that field, unchanged, as the first argument to editUser, ahead of the user id, name and password. The sibling screens store the same extra as recordKey in tef, key in icef and pytef, and recordId in scef. Those names suggest a record identifier, yet each screen already reads a separate id extra (int_user, int_table, int_supcus and so on). So "str" is probably the add-or-edit mode flag rather than a key. Renaming it to mode in every screen makes the meaning plain.

This is a pure rename. The extra's key "str" and the argument order of editUser and the other ApiService calls stay the same. The scef class comment also needs updating, because it mentions the old field names. No behaviour changes, so a build that compiles and a quick save on each screen are enough to check it.